Serializing a custom XML block fails whenever its uri is unset. The error is printed to stderr and then swallowed, which leaves a start tag open and the output silently corrupt. The uri should be optional, and real write failures should reach the caller.

In the write method of CustomXmlBlock, the start tag goes out first. Then uri and element are written as attributes with node.uri.toString() and node.element.toString(). A null uri throws a NullPointerException after the start tag is already emitted. The catch block prints "CT_CustomXmlBlock" and the exception to stderr and returns as if nothing happened. The caller keeps serializing into a stream with an unclosed element. Treating uri as optional fixes this: I guard the attribute so it is written only when non-null, and the element is still written without it.

Element stays required. A null element still throws, so I rethrow from the catch, wrapped in RuntimeException, and keep the existing stderr lines. I don't silently skip element, because that would emit invalid markup. Callers that relied on the swallow probably need a look.

Tests should cover a block with a null uri, which should serialize with no uri attribute, and a block with a null element, which should now propagate an exception.